Many Robolectric tests start the home screen with the same hand-written steps: mark the intro as displayed, clear the active baby, build and set up the main activity, then flush. This repetition means any change to how home is reached has to be made in every copy. The billing test helper should reach home through one shared path, like the other helpers.

Right now the billing test helper in PlayBillingTestUtil sets PrefsMgr.INTRO_DISPLAYED to true and calls setPrefActiveBabyUid(null, true). It then calls Robolectric.buildActivity(AppMainActivity.class).setup() and DataTestUtil.flush() itself. Only after that does it click the entry view and poll PurchasesMgr for the Google IAP manager. The same four steps are copied in CloudTestUtil, SettingsTestUtil, DaTestUtil, and several tests. DataTestUtil.startHomeAndClick already holds this sequence. I'll move it into a plain startHome there and have startHomeAndClick call it.

Here, the helper keeps saving "Emma" first and then calls DataTestUtil.startHome(). That keeps the order of saving the baby, then setting prefs, then building, then flushing. The click, the flush after it, and the polling loop don't change. Nothing else in the file uses PrefsMgr or Robolectric anymore, so those imports go. The billing shadow setup still happens before home starts. The billing tests should pass as before, reaching the IAP manager after the click, which confirms the shared helper starts past the intro with the stored baby active.